When migrating Santander accounts, the success count includes credit card accounts. Also, when reading accounts fails, the error is only logged, and the old plugin is still uninstalled. A read failure should abort the migration so the old plugin stays installed. Credit card accounts should not count toward the "migrated successfully" message.

Today, each account passed to migrateAccount increments countMigrated, and a positive count triggers the success status bar message. Credit card accounts go through migrateAccount too, so they inflate that count. I'll keep calling migrateAccount for them. Only the increment is skipped when KontoType.find(account.getAccountType()) is KontoType.KREDITKARTE. If find returns null, KREDITKARTE.equals(null) is false and the account still counts, which is the behaviour I want. One consequence: a run with only credit card accounts shows no success message.

The RemoteException catch only logs the error. Execution then falls through to the success check and, per the existing comment, to uninstalling the old plugin. I'll keep the log line and then throw an ApplicationException with the same translated message, wrapping the cause. ApplicationException already exits migrate() before uninstallPlugin, as it does for migrateAccount errors. I still need to check that callers of migrate() handle this exception from a read failure. Tests should cover two cases: a read failure leaves the old plugin installed, and a credit-card-only migration reports no success.